Under Robolectric on the JVM host, the native metadata library cannot be loaded. The retriever class then throws UnsatisfiedLinkError as soon as anything touches it, which breaks JVM unit tests. The class should still initialise and be usable on the host, parsing nothing and leaving every field at its default, so that these tests can run.

Today the static initialiser of AlvoNoMetadataRetriever calls System.loadLibrary("reco-meta-lib") without a guard. Its own comment says that when the load fails, first use of the class throws UnsatisfiedLinkError. On the Robolectric host the library is not there, so any test that reaches this class dies during class initialisation, even when it never needs metadata. setDataSource also calls the native parse directly.

My plan is to catch UnsatisfiedLinkError in the static block and keep the outcome in a private static final boolean. setDataSource then calls parse only when that flag is set. Otherwise it does nothing, and all fields keep their defaults, so getters probably return null or zero. I am not adding a test-only switch or mocking the native method, because the library's real absence is the signal that matters. On a device nothing changes. One edge case is a device where the load genuinely fails: that failure now passes silently, with no exception raised.

Any getters or other callers of native methods besides parse still need a look. A Robolectric test should show that the class loads and that setDataSource returns without throwing.